The directory-check and asset-copy helpers in FaceDetect (checking whether a folder exists and creating it, copying a bundled asset to a local path, comparing a local file with an asset) are private instance methods. Other code in the SDK package, including a shared utilities class, needs them without holding a FaceDetect object. Make them callable that way, with unchanged behaviour.

Today dirIsExists, CopyFiles and isSameFile are private instance methods of FaceDetect, and copyInputStream, which CopyFiles probably uses, is private too. Going by their bodies, none of them reads instance state: each works only from its arguments, the Context's assets and the file system. So the only thing keeping other classes in the package from using them is the private modifier and the need for an instance. The new ToolUtils class in com.GALDETOR.FaceSDK wants to offer dirIsExists, isSameFile and CopyFiles as public statics. It should delegate to FaceDetect and not keep copies of the code.

I'll make the three static with package visibility, not public, so FaceDetect's own public surface stays as it is and ToolUtils is the public entry. copyInputStream becomes static but stays private. Existing calls inside FaceDetect still compile unchanged. ToolUtils returns primitive boolean, so a null Boolean would break the unboxing, but the bodies appear to always return a value. A test should copy an asset, check that isSameFile matches the copy, and check that dirIsExists creates a missing folder when asked.